When a file is opened in ShareReader from another app and has to be imported first, the app opens whichever book is last in the shelf list instead of the file the user picked. This goes wrong when another unparsed book, such as an uploaded file in the documents folder, also finishes processing. The file the user viewed should open in its reader exactly once, and no other book should open.

Right now BaseBookActivity assumes the newly parsed book is the last entry in mBookList. Both the import UI handler's "show" branch and the sdcard import completion branch call startShowingBook(mBookList.size() - 1). That guess fails when another book is still being parsed, for example an uploaded .txt sitting in the documents folder. Whichever parse finishes first triggers the open, so the reader may start for the wrong book. It may also start twice, once per completion message. The message does not say which book it was sent for, so the list position tells me nothing.

I'll store the viewed file's path in a field at the point where the VIEW intent's file is found not to exist yet. Both completion paths then scan mBookList for a book with an exact path match that isUserCanReadBook allows. They open that one and clear the field, so a later completion cannot open anything again. If the matching book isn't readable yet, the path stays pending for the next message. Keying on the path is better than guessing a new index, because it doesn't depend on list order or on which parse finished first. In ImportTest, after the existing paper case, I'll leave an unparsed uploaded.txt in documents and then view note.txt from the card. The test should check that exactly one activity starts, that it is HtmlViewActivity with name "note", and that nothing else follows.